The sensor data collector runs ONNX inference for the batch classification model and for the walking-asymmetry model. Every run creates an input tensor and gets back a result set, and neither is ever freed. Both wrap native memory, so frequent inference steadily leaks off-heap memory and can eventually exhaust it on the device. Each inference should release its native resources once the results are read, and the returned values must stay the same.

In both the batch inference path (the one that builds a shape of batchSize × 1 × 6 × size and passes the results to handleONNXResultData) and the walking-asymmetry path using walkingAsymmetrySession, the code calls OnnxTensor.createTensor, wraps the tensor in a singleton "input" map, calls run, and reads output[0].value. The OnnxTensor and the result returned by run are never closed. Both are AutoCloseable handles over native memory, and the JVM garbage collector doesn't reliably reclaim them, so every call leaks. This code is probably called repeatedly on sensor data, so the leak adds up.

I'll scope each resource with Kotlin's use blocks: the outer one around the input tensor and a nested one around the run output. Each block evaluates to output[0].value, so resultsArray and resultValue get their values exactly as before, and the downstream code (handleONNXResultData and the isArrayOf<FloatArray> check) needs no changes. I prefer use over try/finally because it also closes on exceptions, for example a failed cast, and it avoids two mutable vars. The one thing to watch is that the value must still be valid after close. For float outputs, getValue copies into Java arrays, so Array<FloatArray> survives closing. A test should run both paths twice in a row, check the outputs match the previous behaviour, and confirm the tensors are closed.